The dividends column has no single place that answers three questions: whether a row's prices may come from data kept alive from an earlier subscription, which index the column is laid out under, and how to reach the shared client context. Dividend and yield logic needs these answered the same way everywhere.

Right now the dividend and yield computation works from the position or contract data only. Nothing in this column asks whether a row's keep-alive preference allows earlier price data, so any such check would be written inline. That invites drift from how the ticker columns read it through getKeepAlivePreference. I will add a small private static predicate that is true whenever the resolved preference is anything other than KeepAlivePreference.AS_IS. I will also add a protected getColumnType that simply returns getColumnId, which a subclass can override, and a private accessor for ClientContext.getInstance(). Keeping these as thin wrappers puts the rule in one spot without copying the resolve logic.

I still need to confirm that getKeepAlivePreference is reachable from this class through its hierarchy, and how it resolves a row that has no record. A test should show the predicate is false for AS_IS and true for every other preference, and that getColumnType equals getColumnId unless it is overridden.